The SVG path parser treats lowercase (relative) commands exactly like their uppercase (absolute) versions. Paths that use m, l, h, v, c, s, q or t draw in the wrong place, and most exported icons use relative commands heavily. Closing a subpath with Z or z also leaves the current point at the last drawn point instead of returning it to where the subpath began, so anything drawn after a close starts from the wrong spot. Lowercase commands should count from the current point, and closing should move the current point back to the subpath's start, as SVG specifies.

Right now each case in the switch inside parsePathData handles an uppercase letter and its lowercase partner the same way. The comment says so outright: lowercase values are used as absolute coordinates. So "m10 10 l5 0" draws a line to (5,0) instead of (15,10). The parser already tracks a current point in startPoint, which H, V, S and T rely on. It is never used as a base for relative values, and path.close() leaves it untouched.

The direct fix is to add the current point to every coordinate of a lowercase command. The catch is that several cases change startPoint partway through. C and Q set startPoint to the end point before calling cubicTo or quadTo. If I added startPoint.x inside those calls, the control points would be offset from the new end point, not the old current point. So I will read the offset once, into offsetX and offsetY, right after reading cmd and before the switch. For lowercase letters it holds startPoint's coordinates, and for uppercase it is zero. Every parsed value then gets the offset added. Uppercase commands behave exactly as before, each letter pair keeps a single code path, and I avoid duplicating every case.

For h and v only one axis is offset. h adds offsetX to x and keeps startPoint.y, and v does the opposite. The uppercase H and V cases take an absolute value for one axis, so they need no offset. S and T keep using the current point as their first control point. Now their other values are made relative too, and the current point is still updated after the curve is added, so the ordering there stays correct. Whether S and T should reflect the previous control point is a separate question, and I am not taking it on here.

Closing needs its own state. A new subpathStart point is set whenever M or m sets the current point. After path.close(), startPoint is reset to it. That matters more now than before, because a relative command right after z has to count from the subpath's start, not from the last drawn point. A leading relative m works without special handling, because startPoint starts at the origin, so "m" as the first command acts like "M", which matches SVG. The existing limits stay as they are. M reads only the first pair, extra values after a letter are still ignored, and a bad number still throws out of parsePathData. Implicit lineto after a move is still not supported.

Nothing outside this method seems to depend on lowercase commands staying absolute. Callers feeding real SVG data probably get better results, but any caller that wrote lowercase letters expecting absolute behaviour would see its shapes move. That is worth checking.

Tests should pin down a few paths. "m10 10 l5 0" should end at (15,10). "M10 10 h5 v5" should end at (15,15). A relative c should have all three points offset from the pre-curve current point, not from its end point. "M10 10 l5 0 z l0 5" should put the final point at (10,15). A path written entirely in uppercase should produce the same output as before.